The match detail presenter is hard to read and maintain. Its network calls and event posts go through short, unclear names instead of the plain RxJava and EventBus calls used elsewhere, so it is hard to tell which thread work runs on, where results arrive, and what gets broadcast. The same pattern appears in several other screens and in the user manager. I want these call sites to use the standard, readable library API. Behaviour should stay exactly the same: same requests, same threading, same view checks and same events.

Today each request in the presenter (matchDetail, supportMatch, userFavoriteMatch) is chained as `.b(e.o.a_2.d()).a(a_2.b()).a(new i<...>() {...})`, and events go out through `EventBus.c().b(...)`. The names are unclear. From how they are used, with a scheduler-like argument, then another, then an anonymous subscriber that has onCompleted and onNext, they probably mean subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The `EventBus.c().b(x)` call is probably getDefault().post(x). I want the code to state that directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `EventBus.getDefault().post`.

I am mapping each call one to one rather than restructuring, for example by pulling the scheduler pair into a shared transformer. A direct rename keeps the change easy to check and matches what the other affected files get: MatchDetailActivity, ModifyNickNameActivity, CustomModelFragment and UserManage follow the same pattern, and some of them use `org.greenrobot.eventbus.c_2.c().b(...)` or `EventBus.getDefault().b(...)`. All of these need the same treatment. The imports change with the calls: `e.i` and `e.k.b.a_2` make way for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I should still confirm the project actually depends on the RxJava 1 and RxAndroid artifacts these packages need.

The behaviour has to stay put. Every callback still checks the view before touching it. The supportMatch result still posts TextEvent with only the matchId, even when no view is attached. The favorite toggle still sets focusOn on matchListBean only when it is non-null, then posts MatchEvent and syncs the cached card game list from TokenCache. The type sent for the favorite request is still `focusOn ? 0 : 1`. Because only names change, the request bodies and branch logic are untouched. The main risk is that one of the unclear calls does not mean what I think it does, for example that the two scheduler arguments are swapped. That is why I read each one against how the other files use the same shape.

A test should check three things. Results reach the view on the main thread while the request is subscribed on io. TextEvent is posted with the given matchId whether or not a view is attached. After a favorite toggle, MatchEvent carries a bean whose focus state matches the request. At the very least, the whole project has to compile with no references to the old names left.